The view lookups across the app still cast the result of findViewById to the widget type by hand, for example (TextView) or (ImageView). Now that findViewById returns the assigned type generically, these casts are redundant. They add noise and trigger lint warnings. Clean them up across adapters, activities and dialog helpers, leaving behaviour unchanged, so the code reads simply and builds without these warnings.

In ItemListAdapter's getView, each view type inflates its layout and fills the holder's firstLine, secondLine or image field. Every lookup is cast explicitly, as in (TextView) view.findViewById(R.id.listview_line). With a compile SDK where findViewById is declared generically as <T extends View> T, the target type is inferred from the holder field. The cast adds nothing at compile time, and lint flags it as redundant. At runtime the behaviour is the same either way: a wrong widget type in a layout still fails with a ClassCastException, just raised by the inferred cast. Dropping the casts doesn't change which views get bound.

The same cleanup applies elsewhere: ListItemAdapter's holder fields, including the CheckBox; the dialog message lookups in DialogHelper and SearchActivity; AboutActivity; ListViewStyler; and the search field and speak button. Where the result is only used to call setOnClickListener, I drop the cast entirely, because inference would fall back to View, which already has that method. In SearchActivity that leaves the ImageButton import unused, so I remove it. The dialog lookups keep their null checks. No new tests are needed. A build with lint should show no redundant-cast warnings at these sites, and each list row type should still render its text and image.